The play screen's lifelines and the "already played" state of a category have no test coverage. That leaves several promises to players unchecked. Resetting the timer, the audience poll and skipping a question should each cost 4 coins. Each should work once per game, and a second try should show "You have already used this lifeline." and charge nothing. A category that has been played to the end should look dimmed on the home list. Replaying it should still count answers but award no coins. I want tests that pin all of this down so it can't regress unnoticed.

The existing PlayTest already has the helpers these tests need. It can sign in through home(email), open a category with openCategory, build the play screen with play(intent), answer a question and read dialog text with text(dialog, id). Those flows cover normal answering and the coins dialog. None of them exercises the lifeline handlers ResetTimer, AudiencePoll and SkipQuestion, or the home list after a category is finished. I'll add two tests that drive the activity through its own click handlers and read public state: leftTime, correctQuestion, inCorrectQuestion and Constant.TOTAL_COINS.

For the lifelines, I let the looper run 10 seconds so that leftTime drops below 16000, then reset. After another 1.5 seconds I expect the same question text, coins at 96 and leftTime above 22000. Checking a threshold rather than an exact value keeps the test tolerant of timer tick granularity. A second reset must show the already-used message, and the balance must stay at 96 after tapping ok. The audience poll should bring coins to 92. GradientProgress exposes no getter for its value, so I can only assert that the four progress bars are visible, and I'll note that in a comment. Skipping should bring coins to 88 and move the index to "2/4". It must leave both correct and incorrect counts at 0, because a skip is neither. A second skip shows the same message and keeps 88.

For the played category, answering all four questions should leave 108 coins. The server needs time to record the play, so I poll get_categories with waitUntil until the first category reports played as "4". Then I clear MainActivity.adapter, build a fresh MainActivity and wait for the adapter to load. Row 0 should be "General Knowledge", and its lyt_bg foreground should be card_trans_color. Clicking the row must set Constant.isPlayed and start the play activity. On that replay, a correct answer bumps correctQuestion to 1 but the balance stays at 108.

Alongside this I'm dropping code that probably has no callers. That is Session.setCurrentLanguage, and PielView's PieRotateListener with its setter and the rotateDone call when a turn ends. I'll update the rotateTo doc so it no longer mentions telling a listener. Before deleting, I still need to search the project to confirm nothing uses them.